On the mission challenge screen, the task list mixes section header rows, such as the "newbie task" header at the top, with real task rows. Tapping a header should do nothing, because a header carries no task: it should not open another screen, and it should not close the mission screen. We need a regression test for this so it stays reliable.

The task list in MissionChallengeActivity is a RecyclerView, rv_task. Once loaded it holds 20 items, and the first item is the "newbie task" header rather than a task. The click handling probably looks up the task behind the tapped position. For a header row that lookup finds nothing, so the handler could start a detail or challenge activity with empty data, or throw and bring the screen down. The wanted behaviour is that a tap on a header does nothing. This is the only file changing, so for now I am only adding the test. I still need to check that the adapter's click path already ignores header rows; if it does not, that fix comes next.

The test signs in, builds the activity with Robolectric, and waits until the adapter count reaches 20 so the header is really on screen. It clears any activities the app started during setup, so only the click can leave something behind. Then it clicks position 0 using the existing item helper and JobRun.click. It asserts that the application's next started activity is null and that the mission activity is not finishing. Together these two checks cover both failure modes: navigating away, and closing the screen.